The shared connection design screen no longer builds. It still uses old names for the toolbar's search row, tool row, search field, share icon and cart badge, and for the close-search callback. It also refers to the store page fragment and the sales order fragment's reload flag by names that no longer exist. Please bring the screen in line with the current toolbar base class and fragments. Searching, sorting, the cart badge, voice search and tab switching must work as before, and clearing the search must still reset the stored query.

Right now ConnectionDesignSharedActivity reaches into its toolbar base class through names like relSearch, relTool, edtSearch, btnShare and txtCount. It overrides onSearchClear, casts the store tab's cached fragment to ConnectionYourStoreParentFragment, and sets isCallApi on ConnectionSalesOrderFragment before it schedules a refresh. BaseToolbarActivity now exposes the rows as toolLayout and searchLayout and the field as searchEdit. Its close handler ends by calling onSearchClosed, after it has cleared the text and hidden the search layout. Any of these old references that have no match in the base class or the fragments stop the file from compiling.

The fix is a consistent rename inside this activity. I don't want to add aliases back into the base class. Some aliasing already exists there, such as setToolbarTitle forwarding to setTitleText and cancelSearch repeating the close button's work. But the base class should not grow a second name for every view field, so the activity should use the real members. Concretely, relSearch becomes searchLayout in every tab-selection branch and in showSearchBar. relTool becomes toolLayout, edtSearch becomes searchEdit (in showSearchBar and in the voice-result handling for request code 100), btnShare becomes imgShare as the sort menu anchor, and txtCount becomes notifCountText for the cart badge. imgShare and notifCountText are probably the base class's names for the share icon and the badge text, but I still need to check that both exist with those types.

The onSearchClear override needs more care than a rename. If I keep the old name, the override either fails to compile or turns into a method nothing calls, and then searchQuery would never reset when the user closes search. Overriding onSearchClosed and still calling super keeps the reset. It also fits the base class's ordering, where the text is already cleared and the layout hidden by the time the hook runs. That ordering matters for the tab-selection code, which checks whether searchLayout is visible before it calls scheduleSearchRefresh(searchQuery).

The store fragment type changes in five places: the tab-selected branch, the right-menu click that calls refreshCartTotal, the search reset that calls resetSearchState, the result path that calls fetchTotalSavedInCart(false), and the YourStoreRefreshTask constructor. I need to confirm that YourStoreFragment has all of those methods. The pager adapter must also really put that class at the store index, or these casts throw ClassCastException at runtime instead of failing at compile time. One of them is a non-nullable cast. The sales order branches in the search refresh and in the sort handler should set callApi rather than isCallApi, and that property name on the fragment also needs a look.

Some edge cases stay exactly as they are. The cart badge is visible only when cartCount is greater than 0, and the right menu is INVISIBLE rather than GONE when the count is zero. On tab 0 the share icon opens search; elsewhere it opens the sort menu. The voice result still puts the cursor at the end of the inserted text. The fragment!! dereference in the sales order search path comes right after a null check that only guards showLoading. I am leaving that as it is because it is outside this rename.

A test should check that the activity compiles against the current base class. With the search row open, switching tabs should schedule a search refresh rather than an initial load. Closing search should leave searchQuery empty. A cart count of zero should hide the badge and a positive count should show it with the number. A voice result should land in searchEdit with the cursor at the end.